On a channel's video list, which has a header row above the videos, loading a further page puts the new videos in the wrong rows. The list is told about the insertion one row too early, because the header is not counted, so rows can show the wrong content. Also, when a further page fails to load, paging stays off for good. The list should be notified at the positions it actually displays, and a failed page should be requested again at the next scroll near the end.

Today HeaderAdapter forwards registerAdapterDataObserver and unregisterAdapterDataObserver straight to mWrapped. The RecyclerView's observer therefore receives the wrapped adapter's raw positions, without the header offset, even though getItemCount and the bind paths count the header. A range inserted at 50 in the wrapped list lands at list row 50, which is really the last existing video. I want the RecyclerView to observe HeaderAdapter itself, so registration goes back to super. In the constructor I register one observer on mWrapped that re-emits every event shifted by one. onChanged maps to notifyDataSetChanged. Range changes, inserts and removes add 1 to positionStart. A move adds 1 to both ends, but notifyItemMoved only takes single items. That matches how AdapterDataObserver is normally used, since itemCount is 1 for moves. I prefer this to having every caller add the header offset, because the wrapped adapter shouldn't need to know about the header.

ChannelFragment also calls notifyItemRangeInserted on mVideosAdapter. That call needs to use last + 1, which suggests it notifies the outer adapter directly. I'll check which adapter it really is, so the offset is not applied twice. Separately, a failed further page should set mAdditionalLoadEnabled back to true and hide the progress, and failures for other channels should be ignored. Tests should pin down that a single "51+7" insertion is heard by an outside observer, and that both the channel list and the feed retry after a failed page.